The repository layer in com.et.prime.model.repo is written against types named L.b_2 and L.u_2, and calls single-letter methods such as a() to start a request and read its result. What these names stand for is unclear, so the networking code is hard to read and review, and it does not line up with the Retrofit API that the networking service is built on. BaseRepository and the feed repositories should use Retrofit's own call and response types and methods. Token, UUID and feed fetching should behave exactly as they do now.

BaseRepository has two network paths: the token fetch through getPrimeToken and the UUID fetch through fetchUUID. Each one gets an object typed L.b_2 from the service, calls a(...) on it with an ApiCallback, and reads the parsed feed in the callback by calling a() on an L.u_2. The names give no sign of what they mean. In context, b_2 plays the part of a Retrofit Call, its a(callback) is the asynchronous enqueue, u_2 is the Response, and its a() returns the body. Because the same method name means both "start the request" and "read the body", the code is ambiguous to read.

I want to write the code against retrofit2.Call and retrofit2.Response directly, with enqueue(...) and body(). I could add thin aliases or helper wrappers to keep the call sites as they are. That would leave an extra layer with no purpose, and the code that uses it would still be unclear. Renaming straight to the standard API is the smallest change that makes the code readable. It also matches the library that APIWebService.getPrimeApiService() most likely returns calls from.

Behaviour must not change. On the token path, when body().getData() is non-null, the code writes the permissions and session token into the PrimeConfig builder. The comment says it rebuilds the global config before any callback runs, then passes body() to every queued callback and clears tokenCallbacks. When the data is null, it builds an ErrorFeed from body().toString() and fails every waiting callback with one shared FeedException. onUnModifiedSuccess resets isFetchingToken and, as its comment says, drops the queued callbacks without calling them. onFail resets the flag and passes the throwable on. For UUID, a null or empty uuid, or a message that is not "success" when compared ignoring case, leads to onFail with "Fetch UUID Failed". Otherwise the uuid goes to the builder and to setUUIDInPref before the callback receives the body. I am mapping each old call one to one, so none of this logic moves.

One edge case is that Retrofit's body() can be null, for example on some non-2xx responses. The current code dereferences the body with no check, and this rename does not change that. Whether ApiCallback ever sends such a response to onSuccess depends on its implementation, which still needs a look.

Other code has to change with this. ApiCallback's abstract signatures for onSuccess, onUnModifiedSuccess and onFail have to take Call and Response, or these overrides will not compile. The same applies to the repositories that extend BaseRepository: GroupSubscriptionRepository, AuthorRepository (including the static fetchAuthorDetailAndArticles), EditionFeedRepository and CommentRepository. Each needs the same import swap, enqueue and body() changes. The prime API service interface should probably declare Call<...> return types as well, and I will check any other users of the old names across the project.

Tests should fix the behaviour in place rather than the new names. A mocked token response with data should update the builder's permissions and session token and deliver the body to every queued callback. A response without data should fail every queued callback with a FeedException. An unmodified reply should reset isFetchingToken and notify no queued callback. For UUID, a blank uuid or a message other than "success" should produce the "Fetch UUID Failed" failure, and a valid reply should store the uuid before onSuccess fires. Checks for the feed repositories that forward the body, or the throwable, to a non-null callback would round this out.